The injector for PublishDynamicPresenter still writes to the presenter's m-prefixed fields: mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's injected fields are being renamed to errorHandler, application, imageLoader and appManager, matching the other presenters. Once that happens, the injector must still fill those four fields, or the build breaks and the presenter loses its dependencies.

Right now each static inject method in PublishDynamicPresenterMembersInjector assigns its argument straight to a field on the instance. That is why the comment says the field must be non-private and reachable from this package. The assignments use the old m-prefixed names. With the presenter's fields renamed, those references no longer resolve. The simplest fix is to point each assignment at the new field name, the same way the sibling injectors for PlusImage, PersonalStamp, PersonalIssue, PersonalHome, PersonalDynamic and NewestDynamic are being updated. Adding setters on the presenter would mean a separate injection path for one class, so I am not doing that.

The method names, parameters and the InjectedFieldSignature strings stay as they are. Those strings and the comment still say mErrorHandler and the other old names, so that mismatch needs a look. The naming does not move in one direction everywhere: RenewalCafesPresenter goes from errorHandler back to mErrorHandler. So I will check that PublishDynamicPresenter really declares the unprefixed, non-private names. A test should inject all four values and assert that each one lands in the matching field.